The idless config listener names its map parameter `hashMap` and its parsed flag `parseBoolean`, which echo types and library calls instead of saying what they hold. Rename them so the method reads clearly, with behaviour left exactly as it is.

Right now `applyIdless` takes a `HashMap` called `hashMap`, returns early if it is empty or lacks a non-null "gad_idless" entry, parses that entry with `Boolean.parseBoolean`, stores the result through `this.flags.setBoolean`, and calls `IdlessSetup.apply(this.context)` only when it is true. The local holding that result is named `parseBoolean`, the same as the method that produced it, so the check `if (parseBoolean)` reads as if it were a call. I'll rename the parameter to `values` and the local to `idless`. The same kind of cleanup is going into sibling classes such as the binder proxies and the config editor.

This is purely a local rename, so I keep the signature type, the key string, the cast to `String` and the call order untouched. Callers bind by position and the `@Override` still matches `ConfigListener`, so nothing else has to change. Any test should just confirm it behaves as before: empty or missing key does nothing, "true" in any letter case sets the flag and runs setup, and other values set false without running setup.